The XQuery round-half-to-even function gives wrong results when the precision argument is positive. Values that lie exactly halfway, such as rounding to two decimal places, can be rounded the wrong way. Positive-precision rounding should be exact, matching the specification's half-to-even rule.

In round2Even I build the scaling factor as new BigDecimal(Math.pow(10, 0-p)). For positive p that is a negative power of ten, which a double cannot hold exactly. The BigDecimal(double) constructor keeps the full binary expansion, so fra is slightly off from 0.01 or 0.001. Dividing bd by it, truncated to 10 digits with ROUND_DOWN, can leave bd1 just below or above a true .5 boundary. The later floor and remainder logic then decides wrongly between halfway and not halfway.

For p > 0 I can make the factor exact with new BigDecimal(BigInteger.ONE, p), which is 1 × 10^-p. That needs an import of BigInteger. Passing the string form or using BigDecimal.valueOf would also work, but the unscaled constructor is the most direct. When p is zero or negative, Math.pow gives a whole power of ten. That is exact in a double for moderate magnitudes, so I keep that branch as it is. Tests should cover halfway inputs at precisions 1, 2 and 3, both rounding up and rounding down to even. They should also confirm that precision 0 and negative precisions behave the same as before.